The activity classes extend an unclear base type `m` and call cryptic methods such as `i().d()`. Nobody can tell what these do or keep them working against the support library. The screens should use the standard app-compat activity and its real, readable API, with behaviour unchanged.

Right now ActivityAbout extends `m`, imported from `a.b.i.a`, and in onCreate it calls `i().d()` before inflating `template_activity_about`, under a comment that says it hides the action bar. The names are unclear. Going by that comment, `m` acts as the compat activity and `i().d()` fetches the support action bar and hides it. I'll make the class extend AppCompatActivity and call `getSupportActionBar().hide()`, so the intent is plain and the code relies on the public support API.

This can't be done in one file. AdManager, WikiCacheTask and `AppUtils.activity` are all typed as `m`, and the other activities share the same `i().d()`, Snackbar, FAB and fragment-manager calls. All of these have to move to AppCompatActivity together, or type mismatches break the build. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The call order stays the same, so a check that the about screen still launches and shows no action bar covers it.